The site overlay's tap handler is harder to read than it needs to be. It keeps a raw, untyped list of overlay items, so it has to cast whatever it pulls out. It also reads the same snippet twice into two differently named variables before trimming it. I want this tidied to typed, single-source code that is easy to follow. What the dialog shows must not change.

The items field in BaiduSiteOverlay is a raw ArrayList, so the tap handler casts items.get(i) to OverlayItem. That cast is noise, and the compiler flags the raw type. The handler calls item.getSnippet() twice, once as dialogMessage and once as dialogSiteinfo. It searches the second copy for "\noLable" and, when the index is > 0, keeps the text before it. Both copies hold the same string, so the duplicate and the oLable local add nothing. I'll type the list as ArrayList<OverlayItem>, drop the cast, and search and trim dialogMessage directly. I'll keep the > 0 check as it is, so a marker at position 0 still goes untrimmed, and a snippet without the marker still shows in full. The same tidy-up of needless temporaries fits the AsyncTask doInBackground methods that store a result only to return it.

Everything that adds items has to add OverlayItem instances for the generic type to compile. That probably holds, but the add path still needs a look. A test should pin the dialog message for three snippets: one with the marker in the middle, one with no marker, and one starting with the marker.